The change-company and change-phone screens do not show what their view models hold. The city and company rows stay blank instead of showing the current city and company. The change-phone button's label and tip do not follow the step the user is on. The profile tests miss this because they click views through generated binding internals and only check view-model fields. The tests should drive these screens as a user would, by the visible labels "立即更换", "下一步", the company name and "提交". They should also confirm that the company row shows the newly picked company.

In PersonProfileTest, the change-phone flow clicks `change.binding.submitButton` twice: once to go to the new-phone step and once to reach the slider captcha. The change-company flow casts `change.binding` to `PersonFragmentChangeCompanyBindingImpl` and clicks `mboundView4` for the company row and `mboundView5` for submit. It checks `viewModel.deptId`, `viewModel.cityName` and the backend's state, never the screen. A row that shows nothing still passes. That is how the missing bindings went unnoticed: the change-company binding's `onFieldChange` returns false and registers no local fields, so `cityName` and `deptName` never reach the text views.

I am fixing the bindings first. The change-company binding gets two observed fields, cityName and deptName, written into the city and company rows. The update-phone binding observes step, enabled, buttonText and tipText. Each binding's dirty bits shift to match its field count. With text actually on screen, the test can find views by their labels through `requireView().withText(...)` instead of reaching into `mboundView` fields. The binding-private field names are fragile, and they hid the bug. A lookup by text exercises the binding itself.

I keep bare `withText` calls with no click as assertions. One checks that "杭州市" is visible on entry. Another checks that "钱塘网约车公司" is visible after confirming the picker. This relies on `withText` failing when nothing matches, which I believe it does but should confirm. Matching should be exact and scoped to the fragment's own view, so the city picker dialog's text does not interfere. Generic labels like "提交" need to be unique inside that view. For change-phone, the button reading "立即更换" and then "下一步" shows that buttonText follows the step. A stuck label would break the second click. I keep the picker's `PublicCertDialogCityBindingImpl` cast for now, because that dialog's bindings are not changing.

The now-unused `PersonFragmentChangeCompanyBindingImpl` import comes out. PersonSettingsTest has the same pattern: a cast to `PersonFragmentClauseBindingImpl`, `passwordText` and `btnSubmit`. I am moving those to text lookups too, using "修改密码", "提交" and "司机服务协议".